On the phone-number feng shui screen, and on several similar lookup screens, the birth date and phone number are read from the text fields while the lookup runs in the background. Views should only be touched from the main thread. The request and the result page should both use the values the user had entered when the lookup started.

Right now `doInBackground` calls `txtBirthDay.getText()` twice. Once it converts the result with `Utils.convertDateFormat` for the request, and later it reads it again for the "Bạn sinh ngày" line in the HTML. It also reads `txtPhoneNumber` there. Both reads happen on the worker thread, which Android views don't support. Because the two birth-date reads are separate, an edit made mid-request could leave the request and the displayed date out of step. My fix is to read both fields into final locals (`_NgaySinh`, `SoDienThoai`) in `getData` after the network check, just before the task is created. The anonymous task then captures them.

I could read them in `onPreExecute`, which also runs on the main thread. That would need fields on the task, though, and capturing final locals is simpler. The date conversion stays inside `doInBackground`, since it is plain string work. Empty input is passed along as it is today, and I'm not adding any validation. The other lookup screens follow the same pattern and need the same treatment. A test should change a field while a request is in flight and check that both the request and the rendered HTML keep the original values.